The test methods across the Robolectric suites carry short code prefixes such as k1_, k4_, f3_, x2_, t2_, c14_, h1_ and r2_ in front of otherwise descriptive names. These codes mean nothing to someone reading a test report or a failure. Where two tests share a prefix, such as the two k4_ camera tests, the prefix does not even tell them apart. Test names should read as plain descriptions of the behaviour they check, with no cryptic tags. That makes failures easier to understand and keeps the names consistent across all test classes.

In CameraTest the methods are currently named k1_pickerShowsModalCentreColour, k2_pickerInfoCopyConfirmAndCancel, k3_paletteFillsIndicatorsAndReturnsSortedList, and two that both begin with k4_. The part after the prefix already says what each test does, so the prefix adds nothing. The tests are JUnit @Test methods, and their order should not come from these names. I probably cannot rely on the prefixes for sequencing anyway, and I am not adding any ordering annotation. The plan is simply to drop the prefix and keep the descriptive remainder, leaving every test body unchanged.

I could replace the codes with something more meaningful, such as grouping by nested classes or @DisplayName. That would mean restructuring, or moving to JUnit 5, for no real gain. Plain renames keep the change mechanical and low-risk. The same treatment goes to the other suites: FilePickerTest (f1_ to f4_), CrashReportTest (x1_, x2_, c14_) and SettingsHelpTest (t, n, h, r prefixes). I need to check that no two stripped names collide within a class.

One edge case matters. CrashReportTest's Child entry point finds a test by a string method name through Request.method, so that literal must become firstCrashIsReportedOnceThenTheProcessEnds at the same time. Its doc comment, which mentions "X1", should be reworded too. I also need to search the project for other string references to the old names, such as build filters or scripts. Afterwards, the full suite should run the same number of tests, and the child-JVM crash test should still find its method.